Calls to AddShow.handleCall identify their request with bare numeric codes such as 10003 for coin history. Readers can't tell what a number means without looking it up, and a typo silently sends the wrong request. Each call site should name its request readably.

TransactionFragment.loadTransactions passes the literal 10003 to handleCall, and the class comment describes the fetch as "code 10003". The same pattern runs through the app: 10004 for the balance, 10005 for withdrawals, 10009 for the withdrawal request, 10022 for referral codes, and others in LoginActivity, SplashActivity and MainActivity. A bare int says nothing about what it requests, and the same value is repeated across several files. So I'll use the named tags in the admodule's Constants class, TAG_COIN_HISTORY in this fragment. That is better than adding a private constant per fragment, because the ids belong to the module that handles them and are shared across files.

The values must stay the same. I should check that TAG_COIN_HISTORY is still 10003 and make the same check for every other tag I swap in. The fragment needs an import for Constants, and the class comment should name the tag rather than the number. The other call sites need the same treatment. A test could check that each tag used keeps its old numeric value, so that requests still go out unchanged.